Parts of the plugin's code are harder to read than they need to be. The end-of-game kill counts use cryptic names like `Ckills` and `Okills`. Several small methods store a value in a throwaway local variable only to return it on the next line. The code should read clearly, and the game's behaviour must stay exactly as it is.

In `Game`, the end-of-game block fetches each player's count through `getKills` into `Ckills` and `Okills`, then compares them to send the win, lose or draw titles. Those names do not say which player they belong to, so I'm renaming them to `challengerKills` and `opponentKills`. The comparisons and title texts stay the same.

`getPlayer(int gameID)` assigns `playerID.get(gameID)` to a local called `challenger` and then returns it. The same pattern shows up elsewhere: `getMiddle` in `Spectator`, `MoveListener` and `Line`, `getGameID` in `ScoreboardHandler`, and the caller in `Spectator` that teleports to `Game.getPlayer`. I'm collapsing each of these into a direct return or a direct argument. I'm keeping the three `getMiddle` copies where they are. Merging them into a shared helper would be a wider refactor than this readability pass needs.

Nothing here should change what runs. Still, a test should pin down the kill-count outcomes: challenger ahead, opponent ahead, and equal counts. It should also check that `getMiddle` offsets x, y and z by 0.5 and keeps yaw and pitch.